The error-reply helper that turns exceptions into channel error lists lives on CameraRegistrar, though it has nothing to do with instance registration. The camera handlers should get their error replies from the channel error type itself. The reply content should stay the same.

Right now CameraRegistrar.wrapError builds the reply list. For a ChannelError it returns the code, message and details. For any other Throwable it returns the class's simple name, its toString, and a "Cause: ..., Stacktrace: ..." string built with Log.getStackTraceString. That logic belongs to the dispatch error type, not to a registrar that tracks instance ids. I'll call ChannelError.wrap from LiveDataHandler, CameraInfoHandler, CameraSelectorHandler and QualitySelectorHandler, and each of them needs the app.dispatch.ChannelError import. I'm not leaving a forwarding method behind. I'll delete wrapError along with the now-unused Log and Arrays imports, since the handlers are the only callers I know of. I'll search the project for any other callers before removing it.

ChannelError.wrap has to keep the same three-element shape, probably with the same cause and stack trace text. I still need to check that against its implementation. A test should pin down both branches. A ChannelError should pass its code, message and details through unchanged. A plain exception should produce the simple class name, its toString, and a string that starts with "Cause: ". A null cause should still print as null rather than throw.